On the sourcing comparison bill, the toolbar actions after the adoption step are incomplete. Users cannot trace the bill up to its quotes and inquiry, or down to the purchase orders made from it. Pushing to purchase orders ignores multiple enabled conversion rules. Adopting again by tax price, amount or selected rows does not reliably rebuild the entries. The quote detail, compare detail and new-round ("turns") dialogs need to open with the right context. Each action should also give the user clear feedback, because buyers rely on these steps to close a comparison and place orders.

The edit tests for the comparison bill currently stop at the confirm-and-audit flow: saving, then answering Yes to move billstatus from A to B. Nothing pins down what happens when the user clicks the later toolbar operations: mytrackup, traceorder, toeasorder, the adopt* operations, quotedetail, comparedetail and turns. The plugin code behind those keys probably either does not exist yet or only partly works. I want each one to behave predictably, and I want a scenario test for each so the behaviour stays fixed.

Tracing up should open sou_lookuptracker with a "param" map keyed by entity. It should hold the set of both quote ids under sou_quote and the single inquiry id under sou_inquiry. It uses sets rather than lists because several entry rows can point to the same quote, and I do not want duplicates or order dependence. On a bill with no orders yet, traceorder should not open an empty tracker. It should show the tip "没有关联的下游订单。".

Pushing is the harder part. Once the bill is in status C, toeasorder with no conversion rules configured should go straight through the push operation on sou_compare. I can check that from the last recorded operation in the Store. When more than one enabled botp_convertrule exists from sou_compare to pur_order, and the platform property scm.platform is xkgalaxy, the user has to choose. So the form opens pur_botp_list with tobilltype "order", pkstr set to the bill id, and the two candidate rules. After the chosen rule comes back, the order is created and its billno is written to pobillno on the entry. traceorder then shows that order under pur_order. A second toeasorder must fail rather than make a duplicate. The message sequence ends with "单据生成失败。" after the two success messages. I read the platform switch from a system property and clear it in a finally block so it does not leak into other tests.

Adopting again must rebuild the entries from the rule, not just patch one field. If I set supplier 甲 by hand and save, then adopttaxprice should pick 乙 at 101.7 both in storage and on the open view. That means the view reloads after the rebuilding save. adoptselecttaxamount with no rows selected should refuse with "请选择至少一条询价明细。". With row 0 selected, adoptselectamount should work. The transient "adoptType" page-cache entry must be cleared afterwards so a later save does not carry the previous adoption mode.

The dialogs need the right context. quotedetail opens sou_quoteinfo_detail with billId and the inquiry number. comparedetail opens sou_comparedetail with the inquiry number. turns opens sou_inquiryturns with source "compare". One edge case: an edit made while the turns dialog is open (qty to 3) has to be dropped once the dialog closes, leaving qty at 10. The close callback therefore reloads the bill. The other edge case: once the inquiry's bizstatus is C, turns must be refused with the tip "询价单项目状态为已开标的才能发起新一轮报价。".

Besides the plugin itself, the test harness probably needs support for things the new tests call: selecting grid rows, returning data from a child form, listing shown forms, and reading messages by kind. I also need to check that the fixture exposes quoteA, quoteB, inquiry and supA. The tests add imports for collections and Map, since the custom params are compared as sets and maps.